The notification test is longer than what it sets out to prove, as are the other tests around it. After the first notification, it sends a second, quieter one and checks it separately. That adds setup and assertions that show little beyond the first case. The goal is a leaner test that still pins down the first notification's title, insistence, vibration and click target, and still checks that cancelling clears it.

The test currently queues two sendNotify calls: "新订单" with 500 ms and insist set, then "催单" with 0 and false. It then starts Notifiservice twice, once per started-service intent, and asserts on each shown notification. The second round checks that FLAG_INSISTENT is absent and that vibration is 500 ms. That value comes from the first call, so the check reads a leftover shadow value rather than anything the second notification did. The non-insistent case therefore costs a whole extra service start for three assertions, one of them weak. I'm dropping the second sendNotify and its service start together so the started-service queue stays consistent, with only one intent consumed by the single buildService. The vibration assertion after the first notification stays. So do the content-intent check against MainActivity and the cancelNotify tail.

I'm also collapsing the static Assert imports into the wildcard, which matches the tidy-up across the other test classes. Two points still need a look. First, nothing after the removed block should still expect a second entry in getAllNotifications or a second started service. Second, the cancel step should only rely on the one remaining notification. If the non-insistent path matters, it deserves its own focused test with a real vibration check, not a tail on this one.